RegisterFlow builds its registration request through helpers with opaque names: ap1.h for signing, qy4.d for the device number, and su5.x().N for the API call. A reader can't tell what each call does without digging into it. The calls should go through clearly named helpers so the flow reads plainly. The six signed params, the "sign" field and the request itself must stay the same.

RegisterFlow gathers six params, including pieceNum, pubKey and a deviceNum from qy4.d on the app context. It builds a sign string from them with ks4.a, signs it with ap1.h, and only then adds "sign". It sends the request through su5.x().N and checks checkSuccess. Nothing here is broken. The cost is readability, because none of those calls says what it does. I'll route each one through a descriptive entry point: SystemUtils.generateDeviceIdentifier, KeyDeriver.signToBase64 and ApiManager.getInstance().registerAuth. Wrapping them locally would be the other option, but RegisterMnemFlow, CreatUserNameRepository and WalletViewModel make some of the same calls, so shared names keep them consistent. ks4 keeps its name for now.

The main risk is behaviour drift. The new names must call the same logic underneath, with the same device ID, the same signature encoding and the same endpoint. The order also has to hold: "sign" goes in after signing and is never part of its own input. The other flows need the same swap in step. A test should pin down that, for a fixed private key and set of params, the request carries the same sign value and the same six keys as before. It should also check that a failure still throws the server message, or the try-later text when there is no body.